In mock mode, sample streams whose address is a relative path cannot be played, because the mock playback service hands back the bare path. Relative stream paths should resolve against the configured backend's metering server host, so mock playback works against whichever environment is configured.

Today MockPlaybackService takes no arguments and returns a PlaybackSessionResponse built straight from channelId, which is the stream's address. That works for absolute URLs, but a sample stream given as a host-relative path, one starting with "/", reaches the player with no host. The mock has nothing to resolve it against, so I give it a base URL in its constructor. In mockModule I pull that from get<BackendEnvironment>().meteringServerUrl. I don't hard-code a host, so the mock follows the configured environment. That means BackendEnvironment must be registered in Koin whenever mockModule loads, and that still needs checking. The module comment only promises Context and Moshi, so it probably needs updating too.

In the service I resolve only addresses starting with "/" via URI(baseUrl).resolve. Absolute URLs pass through unchanged, and a null channelId stays null through the let. Paths without a leading slash are left alone, not joined to the base. Tests should cover an absolute URL, a "/path" combined with the base, and null. An invalid baseUrl would throw only when resolving.